The follow-related click listeners in the adapter package refer to the feed tip type through the odd name `FeedTipInfo$FeedTip`. As a result the code does not build against the `FeedTipInfo` bean. They should use a normal Java reference to the tip type, so the adapter compiles and keeps working.

`FollowClickListener` imports `com.jaldatec.xiucai.bean.FeedTipInfo$FeedTip` and uses that name for its `tip` field and for its constructor parameter. It is unclear where that name comes from. I'm making `FeedTip` an inner class of `FeedTipInfo`, and javac does not resolve `$` in source as a nested-type separator. The same problem appears in every class that touches tips: the other listeners, `FeedTipAdapter`, `FeedTipAttentionHandler` and `FeedTipActivity`. All of them need the same switch to `FeedTipInfo.FeedTip`, with `FeedTipInfo` as the import.

I could import the nested class directly, but importing the outer class and writing `FeedTipInfo.FeedTip` is more consistent across the files and keeps the nesting visible. Only the type references change; what the listener does with `adapter`, `position` and `tip` stays as it is. One detail matters for later: `FeedTip` is a non-static inner class, so building one needs an enclosing `FeedTipInfo` instance. Whatever parses the JSON probably needs a look there. The most useful check is that the adapter package compiles cleanly and that clicking follow still passes the right tip.